Device-kind checks such as "is this a tablet" live in a click/UI helper, next to unit conversion and screen-size helpers. The string and conversion helpers also go by names that differ from the ones used elsewhere in the shared utility library. I want device classification to come from one dedicated place, and I want callers across the app, including the phone dial dialog, to use the library's standard names for empty-string checks and dp-to-pixel conversion. The dialog's size limits must not change on tablets or phones.

Today the phone dialog's sizing code asks `ClickUtil.isTablet(ctx)` and converts dp with `ClickUtil.dpToPx`. On a tablet it swaps the axes: width comes from 80% of `screenHeightDp` and height from 90% of `smallestScreenWidthDp`. On a phone it uses the opposite pairing. The route-result handler also bails out early through `StringUtils.isEmpty` when `route_target_classname` is missing. None of this is broken, but device classification sits in a click helper, and the helper names differ from the ones the rest of the codebase is moving to.

I'm adding a device utility class whose `isTablet` checks `smallestScreenWidthDp >= 600`, and pointing the tablet branch at it. Conversions move to `ClickUtil.dip2px`, and the empty check moves to `StringUtils.isEmptyOrNull`. I'm renaming call sites rather than adding thin aliases, so there aren't two names for the same thing. Other classes get the same treatment: the video render utilities, the toast tip, and drive mode with `isSameString` and `getDisplayWidth`. The remaining callers of the old names across the project still need a sweep.

The risky part is behavioural equivalence. I need to check that the old `ClickUtil.isTablet` used the same 600dp threshold. If it didn't, tablet-class devices near the boundary would get the swapped width and height limits differently. `dip2px` should round the same way as `dpToPx`, and `isEmptyOrNull` must still treat null as empty so a missing class name still returns early. A test should pin down the dialog's max width and height on configurations just below and at 600dp smallest width, plus the null and empty class-name cases.